The title-bar base activity exposes public fields with unclear names, `progressDialog2` and `rightButton2`. The "2" suffix suggests a second copy of something, yet each field holds the only loading dialog and the only right-hand text button in the title bar. Subclasses read these fields, so the names mislead anyone extending the class. The fields should be named for what they hold, with no change in behaviour.

TitledActivity has two title-setup paths. One takes a string resource id and the other takes a caption passed through translateText. Both look up R.id.btn_right into `rightButton2` and make it INVISIBLE. Both also hide the left back-button container with INVISIBLE rather than GONE, so the title does not shift. `progressDialog2` is a public LoadingDialog that starts as null. The trailing "2" in both names adds no meaning. I am renaming them to `loadingDialog` and `rightTextButton`. The second name says the view is a TextView sitting on the right of the bar. I am keeping the TextView type, the public visibility and the setup logic exactly as they are, so the rename carries no behavioural risk in this class.

Both fields are public and the class is abstract, so subclasses probably assign `rightTextButton` text or listeners and probably create or dismiss `loadingDialog`. Every one of those references has to be updated in the same pass, or the build breaks. I will search the project for the old names rather than assume where they appear. The same cleanup replaces `arg0`-style parameter names in listeners and the pager adapter, so the naming is consistent across the codebase. No new test is needed. A successful compile, plus a check that the right button still starts invisible under both setup paths, covers it.